The invitation-code binding screen is out of step with the shared base classes and data layer after they were reworked. Its presenter is never created or attached, and it still reads the user's base info through the old getter-style access. The screen should build, get a working presenter, and keep its current behaviour. Users with a bound inviter see the field locked and showing the inviter's id. Users without one can enter a code.

Right now `initView` goes straight to status-bar setup, the toolbar title and `bindCode`. It never creates `mPresenter` or attaches the view. Other activities built on `BaseMvpActivity` are gaining the same two lines at the top of `initView`, such as `EditProfileActivity`. So the base class probably no longer does this itself, and each screen has to. Any presenter call here would otherwise hit an uninitialised presenter. I'll create `BindingInvitationCodePresenter` and call `attachView(this)` first, before `bindCode` or any listener can use it.

The data layer changed its access style too. Neighbouring code now uses `ActivityStackManager.topActivity` instead of `getTopActivity()`. Here, inside the `getUserBaseInfo(false)` callback and in `setMyParentView`, I'll read `DataManager.userBaseInfo` as a property. The logic stays the same: a `parentUserId` of 0 means no inviter, so `bindListener` runs. Any other value hides the submit button, shows "我的师傅：" plus the id as the hint, and disables the field. The `!!` stays, so a null user info still throws. A test should check both branches around that zero check.